The Example002 walkthrough stops early. It shows cable energy and connections, one main-hand cable use, and the generator screen. It never shows how a cable with no neighbours reacts to an off-hand use compared with a main-hand use. It never prints what the generator writes to its saved tag or update tag. It never shows how the screen changes over time, or what it looks like for a generator with no magma. It also does not say whether each registered block ships its blockstate and item model JSON. The example should cover all of this, so that someone reading its output can see these behaviours without digging into the mod.

Right now Example002 prints each cable's stored FE and its west and east connection states. It then prints the list of sounds the level has played and has a player use the cable at x=2 with the main hand. Last, it has a viewer open the generator at guiPos, draws the screen, saves it as a PNG and prints the screen text. That leaves several behaviours unshown: how a cable responds to hand choice when it has no neighbours, what the generator serializes, how the GUI changes as ticks pass, what an unfuelled generator displays, and whether the asset JSONs exist.

For the cable, I place a lone EGU_CABLE at (5, 64, 5) and clear player.chat first, so the printed chat only holds messages from this test. Then I use it with OFF_HAND and then MAIN_HAND, printing the result and the chat after each use. The order matters: chat is not cleared between the two calls, so the second print shows whether the off-hand use already added a message.

For the generator, I take the block entity at guiPos and print both m_187482_() and m_5995_(). These names are unclear, but they appear to be the saved tag and the update tag, and printing both side by side makes any difference between them visible. I then run 30 level ticks and redraw viewer.screen to see whether the text moves. I move the sounds print after those ticks, so it reflects everything played across the whole run and not just the setup. A second generator at (0, 64, 20), opened by its own viewer, is never fed magma, so its screen shows the idle state. The edge case here is that the idle generator must sit far enough from the cables and the first generator that nothing feeds it. I still need to confirm that.

Finally, I loop over ForgeRegistries.BLOCKS.getKeys() and filter the blockstates/ and models/item/ paths by whether a classpath resource exists under /assets/generatooooor/. This needs the java.util.stream.Stream import. Example001 gets the same resource loop, so the two examples' output can be compared directly. The printed lists should pin down that both files exist for every block.